The example's insufficient-balance branch returns a bare literal 1 as its error code. Readers who copy the example cannot tell what that number means or whether it matches the pay center's real code for insufficient balance. The example should report that failure with the library's named error code.

In the example service, when balance + money < 0, the code builds an AmbResult with false, the number 1, and an IllegalStateException saying the developer's balance does not cover the charge. Otherwise it stores the new balance. The 1 is unexplained. An example is meant to show clients how to produce and read pay center errors, and a hard-coded integer teaches the wrong habit. It also drifts silently if the real code is ever renumbered. The pay center already exposes its codes in PayCenterErrorCode, so I import that and pass CodeBalanceNotEnough instead of adding a local constant.

I should check that CodeBalanceNotEnough really is the insufficient-balance code and that its type fits AmbResult's code parameter. Its value probably isn't 1, and that's fine: matching the library is the point. The message and the balance update stay as they are. A test should charge more than the stored balance and assert the returned code equals PayCenterErrorCode.CodeBalanceNotEnough and the balance is unchanged. It should also check that a charge bringing the balance to exactly zero still succeeds.